The delivery list fragment is hard to read and maintain because it calls its context, host activity, string lookups, dialog closing, event bus and lifecycle hooks through short, unclear names like j(), k(), a(), e(), f() and s(). Nobody can tell from the code when the list registers for events or refetches. The fragment should use the normal, descriptive fragment and library names instead, with the same behaviour: register for events while started, refetch on resume, and close the edit dialog after a delete or update. It should also match the sibling fragments that are getting the same cleanup.

The fragment builds its adapter, layout manager and divider from j(), casts k() to ClientRegistrationActivity, reads titles through a(R.string...), closes the edit dialog with dialog.a(), and overrides e(), f() and s(). Reading the bodies, e() registers with EventBus.a().a(this) after calling super, f() unregisters with EventBus.a().b(this) before calling super, and s() calls fetchDeliveries(). Those match onStart, onStop and onResume. j() is used as a Context, k() as the host activity, and a(int) as a string lookup. The auth token comes from UserSession.getString2("authorization").

The problem is readability. Lifecycle behaviour is hidden behind names that say nothing, so the comment about the activity needing to be assigned before the request is built is hard to check. The bills and account fragments are being moved to getContext(), getActivity(), getString() and UserSession.getString() in the same way. Doing this file alongside them keeps the fragments consistent. I rename in place and keep the same calls in the same order, rather than restructuring setup or moving event-bus registration somewhere else. This is a naming cleanup, and any change to ordering would mix in a behaviour change.

Ordering is the main thing to keep exact. Registration stays after super.onStart() and unregistration stays before super.onStop(). fetchDeliveries() stays after super.onResume(). In initViews the cast of getActivity() to ClientRegistrationActivity must still happen before the request setup, because DeliveryList reads activity.getFcmToken() and activity.getUnitId(). getContext() can return null when the fragment is detached. Every call here runs from initViews while the fragment is attached, as j() presumably did before. In onDeleted, the adapter removal still comes before the dialog is dismissed.

Because the lifecycle methods carry @Override, a wrong name fails to compile rather than silently never running. That gives a good check that BaseFragment really exposes onStart, onStop and onResume here. I still need to confirm three other things. DeliveryEditDialog must have dismiss() with the same effect as a(). EventBus must offer getDefault(), register and unregister. UserSession.getString must return the same authorization value that getString2 did, since a different lookup would send a wrong or empty token.

A test should pin down the lifecycle wiring. Starting the fragment registers it on the default EventBus, and stopping it unregisters it. Resuming triggers a delivery fetch with the auth token, the unit_id from the activity, and include set to "info, user". onDeleted and onUpdated should change the adapter and then dismiss the dialog. The title and placeholder text should resolve to the delivery_view_all and visitor_delivery strings.